In the marketing and language pages the flag next to each entry and the selection tick probably do not show on screen: their images have no visible size or colour, and the selected tick is hard to tell apart from the others. The video player's play/pause button seems to look the same in both states. Every one of these images should be visible and opaque, and selected or playing states should look clearly different.

Today the adapter moves `selectedPosition` and puts `R.drawable.radio_selected` on the chosen row's `Image_Tick`. The test only checks that resource id, so it passes even if the image draws nothing. My guess is that these drawables are shape resources with no size or no opaque solid fill. That leaves the flag in `Image_Pic` and the ticks invisible, or all the same, in the list. The play/pause button in the local player likely has the same problem. I want to keep them as simple shape drawables rather than bring in bitmaps. Then the fix stays in the resources: give each shape an intrinsic size and a fully opaque solid colour, and give the selected and unselected ticks, and the play and pause icons, different colours.

To test this, I cast each image's drawable to `GradientDrawable`. I check that the flag in row 3 has a positive `getIntrinsicWidth()` and that its colour has alpha 0xFF. I check that the selected tick in row 3 and the unselected tick in row 0 have different colours. In the player, I record the button colour after one click and check it changes after the next. The cast only works if these stay shape drawables. `getColor()` probably returns null when no solid fill is set, so each shape needs one. The existing resource-id check on the selected tick stays as it is.